In the warrant positions list, sorting by the stock-code column (and two related columns) orders rows by held quantity rather than by stock code. Sorting on that column should order positions by their code's numeric value, as order lists already do.

In RecordComparator, when the column ordinal is 193, 494 or 526, the comparison uses Integer.compare(posB.quantity, posA.quantity). These columns are meant to show the stock code, so the sort follows a field the user is not looking at. Order2.symbolCode already sorts by the code's number, so I want warrant positions to match. I'll parse posB.stockCode and posA.stockCode with ChineseConverter.parseInt, using Integer.MIN_VALUE as the fallback, and keep the same B-before-A argument order so the existing result * sign direction handling still applies.

Comparing the codes as strings is tempting, but it would put "10" before "9", so I compare them as numbers. Codes that don't parse, or are null, get MIN_VALUE and group together at one end. I still need to check how parseInt treats null input. A test should cover mixed-length numeric codes, an unparsable code, and both sort directions.